The hint layout that shows empty, error and loading states over a content view has an awkward public surface. Callers elsewhere in the library expect short, common names for these states, namely showEmpty, showHint, showMask, hideLoading, showContent, hide and hideHint, but the layout only offers its longer internal methods. A mask shown that way also needs its start time recorded so the minimum-display timing still works. Separately, the load-more footer's initial offset goes through a helper whose name says nothing, and hideActionBar holds a leftover unused local. The layout should offer those state methods and read clearly.

Right now the layout has the building blocks. showEmptyHint and showEmptyWithAction put up the empty view, hideAllStates clears the overlays, and hideMaskDelayed removes the mask based on lastShowTime. A mask shown for at least 1000 ms goes at once. Otherwise it goes 500 ms later, so a call 300 ms after showing removes it at about 800 ms. What's missing is the vocabulary callers reach for. The code that drives this layout alongside the pull-to-refresh handler probably uses names like showEmpty or hideLoading, and there is no public way to lay the mask over the content while also stamping lastShowTime.

I'll add thin aliases rather than rename the existing methods. Other code probably still calls showEmptyHint, showEmptyWithAction and hideMaskDelayed, so renaming would break them. Delegation keeps a single implementation per behaviour. The two showEmpty overloads map to the hint-only and with-action variants, and showHint is the same as the hint-only form. showContent, hide and hideHint all go to hideAllStates, and hideLoading goes to hideMaskDelayed. showMask is the one method with real logic. It adds maskView through addContentView and sets lastShowTime from SystemClock.uptimeMillis(), which is the clock hideMaskDelayed compares against. If another clock were used, the 1000 ms threshold would be meaningless.

In showLoadMore, the call that pushes the new footer down by loadMoreHeight goes through a nineoldandroids helper with an unclear name. The intent is a Y translation, so I'll call ViewHelper.setTranslationY and import it. In hideActionBar, the local copy of overlayActionBar is never read, so it goes. applyActionBarOffset(true) stays as the last step.

Edge cases: calling showMask twice depends on how addContentView handles a view it already holds, which still needs a look. Calling hideLoading when showMask was never used relies on whatever lastShowTime already holds. Tests should check three things. First, showMask followed by hideLoading soon after keeps the mask until about 500 ms after the hide call. Second, showContent leaves only the content, with no empty, error or mask view. Third, a freshly added load-more view starts translated down by loadMoreHeight.